The drawer tests cover going back from the home screen: the double-back toast and the return to the sign-in screen. They do not cover the drawer's Exit entry. Choosing Exit should open the exit confirmation dialog, and confirming it should sign the user out and lead to the sign-in screen. This path needs a test so it can't silently break.

DrawerTest already checks that a second back press on CommunalClientsActivity moves to EnterActivity, using Screens.signIn, Screens.open and Screens.nextScreen. Nothing drives NavigationItem.EXIT. As I understand it, selecting that item shows ExitTaskDialog, and confirming it signs out and starts EnterActivity. I want a test that goes through the drawer rather than calling the sign-out logic directly, so a break anywhere in the chain from drawer to dialog to activity gets caught.

The test signs in, opens the home screen, and calls home.drawer.setSelection with NavigationItem.EXIT.id, firing listeners. Then it calls Screens.settle so the fragment transaction finishes. I find the dialog in the support fragment manager by the tag ExitTaskDialog.class.getName(). That probably matches how it is shown, but I still need to check the tag used there. Then I click R.id.send_button in its dialog view and assert that the next screen is EnterActivity. The DialogFragment, R and ExitTaskDialog imports come with it. If the tag differs, the lookup returns null and the test fails loudly, which is fine.